Test helpers for making a file on the document server and for working with dialogs are duplicated across the Robolectric test suite. EditActivityTest defines public static versions that other test classes import from it. SearchActivityTest keeps its own narrower file-creation helper, and TemplateTest has its own dialog clicking and view search. This couples unrelated tests to one test class and lets the copies drift apart. The shared test base class should offer these helpers once, so every test uses the same behaviour for creating server files and for finding and clicking text in dialogs.

Right now EditActivityTest carries several public static helpers. createOnServer calls the Retrofit createFile endpoint with the user's token, AppConfig.APP_ID and the user id, sleeps 5 ms so creation times differ, and returns the fileId. dialogView walks ShadowDialog.getShownDialogs() from the newest to the oldest, searching only dialogs that are showing. dialogText and clickInDialog are built on top of it. A test in the main fragment package statically imports three of these from EditActivityTest, so one UI test class has become a utility class for another. SearchActivityTest has a private createFile that hardcodes type "p" and appends ".pptx" but skips the sleep. TemplateTest has its own clickText and find that only look at ShadowDialog.getLatestDialog().

I'll move these helpers as they are into AppTestBase, which every one of these tests already extends. Then they are inherited and need no static imports. An alternative is a separate utility class, but AppTestBase already holds shared statics like start and idle, and clickInDialog calls idle, so putting them there fits. AppTestBase needs new imports: assertNotNull, Dialog, View, ViewGroup, TextView, RetrofitClient, JsonObject, AppConfig, List, Predicate and ShadowDialog.

Next, the callers. EditActivityTest drops its copies and the imports they needed. SearchActivityTest switches to createOnServer(user, "p", name + ".pptx") and the same file names, so the calls stay equivalent and only pick up the 5 ms sleep. The fragment test loses its static imports from EditActivityTest. EditActivityTest itself may still import assertNotNull for other uses, so that needs a check. There may be other importers I haven't looked at, so I'll search for the EditActivityTest.* static imports before finishing.

TemplateTest's runEditor changes behaviour a little. Before, it searched only the latest dialog. Now dialogView searches the newest showing dialog that has a match, so a dismissed name dialog is skipped when the later confirm dialog shows "确定". clickInDialog also calls idle() after the click and asserts the view exists, so it fails with a clear message instead of a NullPointerException. The old clickText matched with contentEquals against the CharSequence, while dialogText compares getText().toString() with equals. For plain and spanned text that should give the same result. If the name dialog were still showing when the confirm dialog appears, the newest-first order still picks the right one. After the edits, TemplateTest probably no longer needs the Dialog, ShadowDialog, TextView or ViewGroup imports. That needs a look, since other code in the file may still use them.

No new test is needed. This is a refactor of test support, and the existing EditActivity, Search, Template and fragment tests should all still compile and pass. They show that createOnServer returns usable ids, and that clicking "确定" in the name and confirm dialogs still finishes the editor with a result intent.